When auto unlock is activated, the activation screen saves each matching authorization and then pushes it to sync itself. The screen should only announce that the authorization changed, so whatever tracks authorization changes reacts. Its pages should also allow screen data that is not ready yet.

Today, activation sets autoUnlock on each matching authorization, saves it locally through AuthorizationStore, and then calls AuthorizationSync.sync(auth) directly before finish(). That ties this view model to one particular consumer of authorization changes. Anything else that cares about the change is not told through the same path. I plan to replace the direct sync call with auth.notifyChanged(). The local save stays first, as its comment says, so the flag is stored whatever happens next. The AuthorizationSync import then goes away. I still need to check that notifyChanged actually reaches sync, because the comment before finish() still promises "saved and synced". If sync now runs asynchronously, that comment may need rewording.

Separately, PageData.screenData becomes StateFlow<ScreenData?>. A page can then be listed before its content exists, probably while permission results such as activityRecognitionGranted are still unknown. Every collector of pages must handle null, for example by showing nothing or a placeholder. A test should pin down three things: activation saves and then notifies each matching authorization, finish() comes after all of them, and a null screen data does not crash page rendering.